The filter chip row content for the player stats tab still types its callbacks and filter entries with unclearly named local interfaces (ae.e_2 for two-argument callbacks, ae.c_2 for one-argument ones) and a local pair type (Md.i_2). The rest of the UI, including the match section and lazy column content, is moving to Kotlin's standard function types and Pair. While this class lags behind, the callback passed in by its callers and the filter entries it scans no longer line up with theirs. It should accept and produce the same standard types so the composables fit together.

StatsTabLambda builds one chip row. Variant 0 reads state.primaryFilters and state.primarySelection, and any other variant reads the secondary pair. It walks the items list to find the index of the entry whose first element equals the current selection, or -1 if none matches. It then remembers a ClickDispatcher through the composer. That dispatcher is rebuilt only when the state or the onFilterSelected callback changes, or when nothing is remembered yet. It is cast to a one-argument click handler. The class itself implements ae.e_2, stores its callback as ae.e_2, casts list entries to Md.i_2, and casts the remembered handler to ae.c_2.

The trouble is type agreement across files. LazyColumnContent now implements Function1 and holds its item-click callback as Function2. MatchSectionContent passes Function2 and Function1 handlers and treats its data as a kotlin.Pair. The shared helpers in c_2 take Function0, and c_2 casts a remembered effect to Function1. So this class's constructor parameter, its own implemented interface, and the element casts in its search loops all need to speak the same types. Otherwise a caller handing over a Function2 would not compile against the ae.e_2 parameter, and the Md.i_2 casts would fail at runtime on Pair entries.

I will swap the types in place: the class implements Function2, the field and constructor parameter become Function2, the local copies of the callback in both branches follow, the element casts in both index searches become kotlin.Pair, and the remembered handler is cast to Function1. I am not adding an adapter that wraps the standard types in the old interfaces. The surrounding code is dropping those interfaces entirely, and a bridge would only add one more layer for the composer's change checks to compare by identity. The remember keys and control flow stay as they are. Only the types change.

Some edges need care. The casts only hold if the lists in primaryFilters and secondaryFilters really contain Pair instances, so the state class and whatever fills it probably need the same move. The element access in the search loop still needs a look to make sure it reads the pair's first component through an accessor kotlin.Pair actually exposes; MatchSectionContent already uses getSecond(). ClickDispatcher must implement Function1 for the cast to succeed. StatsTabItemLambda, which constructs this class and passes the primary list as items, must pass a Function2. The comments about items and the filter lists staying in the same order still apply unchanged.

A test should build a PlayerMatchesState with a few Pair filters and a selection matching the second one, compose both variants, and check that the selected chip index is correct and that -1 results when nothing matches. Clicking a chip should call the supplied Function2. Recomposing with the same state and callback should reuse the remembered dispatcher, and a new callback should produce a fresh one.